The network request classes still look up their string and preference keys through a separate resource-holder class, and the restore-purchases request still reads the purchase inventory through older accessor names. The app's own generated resource class and the current purchase-inventory accessors are what the project is moving to, so these classes should use them too. Restoring purchases must behave as before: the same URL, shop value, sandbox flag and one XML entry per owned item, with that item's identifier and receipt. The goal is a consistent, buildable code base with no change in what is sent.

The restore-purchases request builds its URL by reading a base URL from the basics preferences and putting it into the #BASEURL# placeholder of a URL template. It then takes an XML template and works out the shop. That value is "GOOGLE" only when the stored selected-shop preference equals the Play Store value and the purchase manager's setup has finished, and "SPIEGEL" otherwise. The sandbox flag becomes "true" when the build type is 2. If there is an inventory, the code adds one single-purchase fragment per entry, filling in #product_id# and #receipt#. It then fills in the token, version, shop, client string and the purchase list. Every resource id currently comes from AppResources.StringResources. The inventory comes from getInventory2(), getPurchases() and getProductId().

The need is to align with the rest of the project. The sibling requests (verify purchase, register, track download) and AppInfo are switching to de.tordevo.rocket.R in the same pass. VerifyPurchaseRequest is also switching from getProductId() to getSku() on PurchaseEntry. So this class has to follow, or it probably stops compiling once the holder class and the old accessors go away. I use R.string with the same key names and do not keep a local alias. An alias would keep a second path to the same ids, and removing that second path is the point of the cleanup. I still need to check that every key I reference, such as in_app_restore_single_purchase and in_app_restore_post_xml, exists under R.string with the same content.

For the inventory, I switch to getInventory() on InAppPurchaseManager and getItems() on PurchaseCollection, and I read the identifier with getSku(). I keep the explicit (PurchaseEntry) cast. Whether getItems() returns a typed list still needs a look, and keeping the cast is harmless either way. The null check on the collection stays, so with no inventory the purchase list and the rest of the template filling are skipped as before. The loop still replaces placeholders on the whole accumulated string each time. Earlier fragments have already been filled, so each pass only touches the fragment just appended. That matches the current output as long as getSku() returns what getProductId() returned. I should confirm that in PurchaseEntry rather than assume it.

Other places still need a sweep. Any remaining imports of the holder class elsewhere need changing. Callers of getInventory2() or getPurchases() need to be found. FileInfo's fields are renamed to filePath and fileName, and RegisterRequest already uses the new names. Any other reader of the stored user account through FileInfo needs checking too.

A test should pin down the built request body for a fake inventory of two entries. It should show two fragments, each carrying its own sku and receipt. It should show "GOOGLE" only when the Play Store preference matches and setup has finished, and "true" for the sandbox value only with build type 2. It should also cover a null inventory. A quick check that the R.string ids resolve to the same URL and template text as before would catch a mismatched key.